The review-rating binding class does not compile against the real AndroidX data binding library and the app's generated resources. It refers to types, methods and resource ids by unclear short names instead of the library's actual API. It also points at view fields that no longer match its parent binding class. The class is missing the standard ways to reset all bindings and to set a variable by id. The goal is a binding that builds, works with the normal data binding runtime, and can be driven by layout variables like any other binding in the app.

Right now `ReviewBinding4` is written against names that do not exist in the data binding library. The binding component is typed `c_2`, the ratings are `x_2<Integer>`, bindings are mapped with `ViewDataBinding.I0`, and rebinds go through `L0`. Values are read with `.d()`, unboxed with `M0`, and registered with `O0`. The text goes through `q3.a_2.a`. The view ids come from `R.ViewIds`. None of this resolves against `androidx.databinding` and `androidx.lifecycle`, so the class cannot build. The sibling bindings, `ReviewBinding5`, `VerifyProfileBinding` and `GalleryBinding`, have the same problem and are being moved to the same real names, so this class has to follow.

The fix is to use the real API names throughout, not to wrap the odd names in adapters. The class overrides framework methods, so the overrides must carry the names the runtime calls: `executeBindings`, `hasPendingBindings` and `onFieldChange`. A shim would leave those overrides unused. The `onFieldChange` signature in the library takes the arguments as local field id, object, then field id. The current `J0` has the last two the other way round, so the parameter order changes as well as the name. Setters become `notifyPropertyChanged` plus `super.requestRebind()`. Registration becomes `updateLiveDataRegistration`. Value reads become `getValue()` with `ViewDataBinding.safeUnbox`. Title text goes through `TextViewBindingAdapter.setText`. The ids move to `R.id`, including the `dataBinding` tag on the root.

`mapBindings` takes the binding component and an includes argument that `I0` did not have. This layout has no included layouts, so I pass null. The slot count stays 24, one past the highest slot in `sViewsWithIds`. The dirty-flag logic does not change. The constructor still sets only 0x100, and every update mask contains it, so the first pass still writes every view. The per-rating masks, 0x181 through 0x1a0, still pair local id n with bit 1 << n. The title mask stays 0x140.

The parent class `TripReviewBinding3` exposes its views under different field names than this file uses. I rename the nine tag-cleared views to match: `houseRulesRating`, `cleanlinessRating`, `locationRating`, `ratingsLayout`, `overallRating`, `titleText`, `subtitleText`, `communicationRating` and `accuracyRating`. The check-in value now goes to `overallRating`. That follows from the parent's field at bindings[6], but I should confirm against the layout that this view really shows check-in. The parent class and any callers that used the old field names probably need a look as well.

Two overrides are missing that the runtime expects. `invalidateAll` should reset the flags to the same 0x100 initial state and request a rebind. `setVariable` should send id 4 to `setTrip` and id 5 to `setUser`, the same ids those setters already pass to `notifyPropertyChanged`, and return false for anything else. Without `setVariable`, a layout or an include that sets `trip` or `user` by id has no effect.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that `setVariable` returns true for 4 and 5 and false for other ids. It should set a view model and confirm each star view gets its rating, with a null `LiveData` value unboxing to 0. It should change one rating's value and confirm only that view's flag path rebinds. It should change only the trip and confirm the rating block is skipped while both titles update. Finally, after `invalidateAll`, every view should be written again.